Importing a database export file currently puts the table and column names from the file directly into the SQL it builds. A damaged or hand-edited file can produce malformed statements with confusing failures. The import should instead stop with a clear message naming the invalid table or column.

Right now the import routine gets the key and field columns from the record and uses them, along with record.getTableName(), to build the where clause and the rest of the statement text. Those names come straight from the export file and nothing checks them first. When a name is odd, the error only surfaces later, from the database, and it doesn't say which name was at fault. I want to check the table name and every key and field column name before any SQL is built, and throw an Exception that includes the bad name.

I'm choosing to accept only a set of known characters rather than quoting the identifiers. Quoting rules differ between databases, and checking characters needs no dialect knowledge. The allowed set is word characters, $, # and a dot, so schema-qualified names still pass. A null name or an empty one fails. Names that really do contain spaces or quotes will now be rejected, which is a deliberate limit. Tests should cover a plain name, a dotted name, a null name, and names containing a space, a quote or a semicolon, and check the message text.